GameUtils no longer lines up with the types it calls. It writes GameInfo fields and calls RequestOptions and download-manager methods under short or outdated names (a, b, c, d, F, getDownloadState, startDownload and others) that the current APIs do not expose. It also reads BaseEmojiView.sourceId. The module should build against the present GameInfo, Glide RequestOptions, download manager and BaseEmojiView APIs, with the same behaviour as now. Cloud-game launch extras, icon loading with placeholders and rounded corners, and download state, start and install must all keep working.

GameUtils is glue between the game list and several services. For a label "1" item it fills a GameInfo and puts it into the intent as "extra.game", next to "cloudGameId" and "cloudGamePkg". Three helpers load icons through Glide with a shared placeholder, and two of them also apply a RoundedCornersTransformation. The rest is download plumbing: reading an item's download state, registering a progress listener, starting a download with or without a listener, and installing the APK once it is done. All of this works against members that the current types do not offer under the names used here.

GameInfo's fields are referenced as a, b, c and d. From what is stored in them, they map to appId (the parsed category), skuCode (the version), gameName (the summary) and icon (the icon URL). I keep the same source values in the same slots. The Integer.valueOf guard on a non-empty category and the intent extras stay exactly as they are. Whatever reads "extra.game" on the other side depends on those values landing in the right fields, so I have to map each one with care.

The Glide calls use letter names for what are placeholder, error, fallback and dontAnimate on RequestOptions. The second b call, the one that takes the transformation, is transform. I use the real Glide names in all three loaders and keep the order and the single placeholder id. I don't pull the repeated option setup into a shared helper. That would be a nicer cleanup, but it is a separate concern and would widen the change beyond making the calls resolve.

The download manager is where the names feel least natural. As far as I can tell, the interface it returns exposes state lookup as getIntSetting(version, count), listener registration as prepareVideo, plain start as reportPlayEvent, start-with-listener as reportPlayProgress, and APK path lookup as getStringSetting. The click listener elsewhere is being moved to call getIntSetting(version, count) on the download service, which fits. I don't rename the interface itself here. Other modules probably depend on it, and that has to be checked first. So I call the methods by their exposed names and keep every argument list and argument order unchanged. That includes the long reportPlayProgress call with position, count, the progress listener and the item name. The source id argument becomes BaseEmojiView.defaultAppId, which is probably the same value under its current name, though that still needs a look.

Beyond this file, the adapter, API manager, fragments, history listener and record syncer are being moved to the current names in the same pass. I still need to confirm that no other caller uses the old GameInfo fields or the old download-manager names. Without that check, the build could still fail somewhere else.

A test should check the GameInfo attached for a label "1" item. appId comes from the category, gameName from the summary, skuCode from the version and icon from the icon URL, and the cloudGameId and cloudGamePkg extras are unchanged. For the icon loaders, the RequestOptions should carry the placeholder id for placeholder, error and fallback, with animation disabled, and the two rounded loaders should include the transformation. With a fake download manager, the test should confirm that bindDownloadState queries with version and count and registers a listener under the version. The start paths should pass type name, icon URL, summary and version in that order, and openInstalledApp should resolve the path from the summary.